The writing practice screen can crash or show nothing in a few situations. If the user presses back while the kanji list is still loading, the load finishes afterwards and finds no screen to update. If Android restores the screen in a new process, the saved position is applied to an empty list, because the list was never reloaded. If the selected catalogs hold no kanji at all, loading ends with nothing to display. In each case the screen should behave sensibly: it reloads when needed, ignores late results, and closes when there is nothing to show.

Today onCreate branches on savedInstanceState alone. A null bundle starts a LoadKanjiListThread. Otherwise the code takes the current position from the bundle and calls updateCurrentPosition, assuming the static listKanji is still filled. That assumption breaks in a fresh process, and also after a back press, since the cleanup there clears and nulls the list and thread. In either case the list is empty and the position points at nothing. A restore that happens while the loader is still running has the opposite problem: it shows the position before the list is ready. And the cleanup sets handler to null, but a LOAD_DONE message already queued still reaches the static handler's activity reference and drives a dead screen.

The thread field is the right marker, because it survives exactly when the list does. So I will reload whenever savedInstanceState is null or thread is null. Before starting the thread I clear listKanji, because a screen left other than by back never ran the cleanup and leaves its old list behind. When restoring with a thread that is still alive, I show the progress dialog again and let LOAD_DONE show the kanji. Only a finished thread goes straight to updateCurrentPosition. The handler check already tests activity for null, so in cleanup I set handler.activity to null before dropping the handler, and a queued LOAD_DONE is then ignored. In LOAD_DONE, an empty list now calls finish, the same way the screen behaves when no catalog is selected. onSaveInstanceState should also call super so the fragment state is saved.

A test should cover four things. Back pressed during loading, then idling the looper, must not crash. Setup after back, with statics as back leaves them, must load the text. A restore from a saved bundle after back must reload and show the first kanji. Deselecting the catalogs so that only ones holding no kanji stay selected must leave the screen finishing.